The "Coming soon" row on the home screen misbehaves. Tapping the sound icon while a trailer plays does not pause it, and the icon stays on its muted state. Once one row has fetched a trailer, rows bound later play that same stream, not their own. A looping trailer restarts from the last paused position, not from the beginning. A recycled row with no cover keeps the previous cover image. Each row should play its own trailer, loop from the start, honour the pause tap and show no stale artwork, so the section looks and behaves correctly.

The adapter keeps one shared `streamUrl` and one `playbackPosition`, and `trailerController` lives at the adapter level as well. In `bind`, the first row with an empty `streamUrl` calls `loadTrailer`. Every later bind sees a non-empty `streamUrl` and calls `showTrailer(streamUrl)` directly, so every row gets whichever trailer arrived first. `playbackPosition` is only ever set by `pausePlayback`, and the comment says `playStream` opens from that position. So when `onEnded` reopens `streamUrl` to loop, it resumes from a stale pause point rather than zero. `initPlayer` builds a fresh `VideoPlayerView` each time and never releases the one it replaces.

The sound-icon handler is simply inverted. When `isPaused()` is true it calls `setPlayWhenReady(false)`, and otherwise `true`. A tap on a playing trailer therefore asks it to keep playing. I swap the branches so a paused controller resumes and a playing one pauses. The test I am adding waits for `ivVolume` to show `ic_mute` while the trailer plays, clicks it, and expects `ic_volume`. That pins down the user-visible part. I am assuming the icon follows the controller's play state through the listener, which I should check in the `onPlay`/`onPause` callbacks.

For the wrong-trailer problem, I could drop the shared URL and always fetch. But that would refetch on every rebind of the same row, and `onEnded` still needs a URL to reopen. I prefer to remember which trailer the stored URL belongs to in a `streamTrailerId` field. `bind` reuses `streamUrl` only when `String.valueOf(content.getIdTrailer())` matches it, and otherwise fetches. I record the id in the success path of `loadTrailer`, right before `showTrailer(urlStreaming)`, and I reset `playbackPosition` to zero there too, because a new trailer should not inherit another trailer's pause point. In `onEnded` I also zero `playbackPosition` before calling `showTrailer(streamUrl)`, so the loop really starts over. I still need to confirm that `showTrailer` assigns `streamUrl` itself, since the id and the URL must stay paired.

Fetches now race with recycling. A slow response for an old item could land after the holder is rebound and overwrite the new row's state. Right now the subscription is thrown away, which is why `@SuppressLint("CheckResult")` is there. I store it in a per-holder `trailerRequest`, dispose any previous one before starting a new fetch, and override `onViewRecycled` to dispose it as well. I leave the lint suppression as it is and update its comment.

For the old controller, I call `releasePlayer()` on the existing `trailerController` before `initPlayer` replaces it. Otherwise each loop or rebind leaks a player and its decoder. Because `onEnded` goes back through `showTrailer`, and that builds a new controller, this release also runs on every loop.

The cover bug is the same recycling issue. When `getCoverImage()` is empty, I set `coverUrl` to null and clear `ivBanner` with a null URI, so the old image does not linger. Edge cases to keep in mind are a null or empty stream URL, which still falls through to `showBanner()`, and a rebind of the same trailer id, which should reuse the stored URL without a new fetch. Beyond the pause test, a test that binds two rows with different trailer ids and checks that each requests its own id would guard the reuse condition, if the test driver makes that practical.